When the login screen finds no stored device, it resets the active phone number and device type in a way that probably breaks later code that reads them back as text. A ClassCastException is the likely result. Both values should be stored as text, "0", so reading them never fails.

In the no-stored-device branch, LoginView resets three preferences through SharedPreferencesManager. It writes ACTIVE_NUMBER_PHONE_DEVICE and ACTIVE_DEVICE_TYPE with the int 0, so the put(Key, int) overload stores them with putInt. It writes ACTIVE_NAME_DEVICE as "". A phone number is naturally text, and the device type is probably handled the same way, so readers most likely use getString. Android's SharedPreferences throws a ClassCastException when getString meets a value stored as an int. I still need to check the readers of both keys.

I could move every reader to getInt instead. That would spread the change across the project and would not suit a phone number. It is simpler to pass "0" so the String overload is chosen and the stored type matches the readers. putString replaces any value stored under the same key, so running this branch again fixes installs that already hold an int. Code that reads these keys before this branch runs could still find an old int, so that path needs a look.

A test should leave no stored device and run this branch. It should then check that getString returns "0" for both keys without throwing, and that ACTIVE_NAME_DEVICE is "".